StartTest still checks the A1 process-start step by asserting that the delegate application exposes a non-null app context. That check is being dropped from the test suite. StartTest should cover only A2, the launcher flow, and its doc comment should say so.

Right now StartTest has two jobs. Its doc comment claims both A1 and A2. The test processStartRunsTheDelegateApplication only asserts that TBApplication.getAppContext() is non-null under Robolectric. The other test, firstRunShowsTheIntroWhoseEnterButtonLeadsToLogin, drives the launcher. The A1 assertion is thin, since it only proves the Robolectric application was built, and it is coming out of the suite. Alongside it, the B4 sort-then-cancel steps in MarketSortSyncJobsTest are also being dropped, so this is probably a broader trim of the covered cases.

In this file I remove that one test method and the assertNotNull static import, which nothing else here uses. I change the doc comment to name only A2, the launcher. assertEquals and assertTrue stay because the launcher test still uses them. The remaining launcher test is left unchanged, so it still pins the first-run intro and the enter button leading to login. Before finishing I should search for any other reference to A1, such as an index of covered cases, in case it needs the same update.